The app's Room database implementation does not line up with the rest of the code. It imports its base classes from packages whose names are unclear, while the abstract database class and the callers use the androidx Room and SQLite types. The callers fetch the history DAO through vpnDao(). The database class should build against Room, hand out the DAO under the name the code calls, and support clearing all stored server rows. Until then the stored server list cannot be read or written.

Right now AppDatabase_Impl pulls RoomDatabase, RoomOpenHelper, Migration, DBUtil, TableInfo and the SupportSQLite types from packages named r0, s0, t0 and v0. It is unclear what those are. AppDatabase now extends androidx.room.RoomDatabase and declares an abstract vpnDao(), so the implementation's getHistoryDao() implements nothing. Its getAutoMigrations and getRequiredAutoMigrationSpecs use Class<Object> generics, which cannot override Room's signatures, because those are typed on AutoMigrationSpec. Room also requires clearAllTables(), and this class does not provide it.

I am switching the imports to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, and renaming the accessor to vpnDao(). Keeping getHistoryDao() as an alias would add nothing: the abstract method and the call sites such as loadServersFromDb, loadServersWithReconnect and VpnViewModel already use vpnDao(). The accessor keeps its cached _historyDao field. The auto-migration methods get the AutoMigrationSpec-bounded generics and stay empty, so any schema version change still needs an explicit migration. clearAllTables asserts it is off the main thread, then deletes from HistoryTable through the writable database. HistoryTable is the only table this database has, so if another table is added, this method has to be updated too. Other code that still refers to the old packages probably needs a look as well.

A test should check that vpnDao() returns the same instance on repeated calls. It should check that clearAllTables() empties HistoryTable after inserts through the DAO, and that it throws when called on the main thread. It should also confirm that getAutoMigrations returns an empty list.